The right-tab branch of NavigationTabClickListener still reads awkwardly. Its local variables carry numbered suffixes such as leftTabItem2, rightTabItem2 and navigation2. It also copies the fragment transaction into a second local, fragmentTx, and uses that for the add, hide and commit calls. This makes the branch harder to read and compare with the left-tab branch, and it invites mistakes when editing. The code should be tidied so the branch reads naturally, with plain names and one transaction variable. Tab selection, navigation drawables and fragment add/show behaviour must stay exactly as they are.

When the right tab is not already selected, the branch looks up the two TextViews by R.id.ld and R.id.le and checks them for null. It deselects the left one and selects the right one. Next it fetches the KTViewNavigation through findCachedView(R.id.hm), clears its left drawable if the view is present, and then sets the right drawable to ic_global_edit. Further on, if dialogHelper is not yet added, it begins a child fragment transaction. It stores that transaction in a second local, fragmentTx, and through it adds the folder fragment into R.id.ce, hides homeFragment and commits allowing state loss. Otherwise it shows dialogHelper on a fresh transaction.

The numbered names probably exist to avoid clashing with identically named locals in the left-tab branch. Each branch is its own block, though, so the same names can be declared in both without conflict. I will rename leftTabItem2, rightTabItem2 and navigation2 to leftTabItem, rightTabItem and navigation. The fragmentTx alias adds nothing, so I will call add, hide and commitAllowingStateLoss directly on transaction. I considered extracting a shared helper for both branches. I am keeping the change to renames and the alias removal, because I have not checked whether the left branch differs in any way and I want zero behavioural risk.

Edge cases are few. The null guard on navigation stays. The second findCachedView call, used for setRightDrawable, stays unguarded as it is now. The string literals passed to checkNotNullExpressionValue stay unchanged. The order of add, hide and commit is preserved. I need to confirm that the renamed identifiers do not shadow anything else in the enclosing scope. They sit inside the if (!rightTab.isSelected()) block, so that should be fine.

A test should click the right tab while it is unselected. It should assert that the left item is deselected, the right item is selected, the left drawable is cleared and the right drawable is set. On first click it should also assert that the folder fragment is added and homeFragment is hidden, and on later clicks that it is shown again. Clicking an already selected right tab must change nothing.